BottomBarItem relies on a helper class with an unclear name, `g_2`, and one-letter methods (`a`, `f`) for its equality comparisons and argument null checks. Anyone reading `equals`, `setTitle` or the constructor has to look up what these calls do. I want the class to use the standard Kotlin runtime helpers for the same jobs, so the code reads plainly and the odd helper can eventually go away. Behaviour should stay exactly as it is today.

Today `equals` compares `title`, `icon` and `rect` through `g_2.a`, which is probably a null-tolerant equality check, and compares `alpha` with `==`. `setTitle` and the constructor call `g_2.f(value, name)`, probably a null check that reports the parameter name (`"<set-?>"`, `"title"`, `"icon"`, `"rect"`). These are the same operations that `kotlin.jvm.internal.Intrinsics` provides as `areEqual` and `checkNotNullParameter`. Pointing at those directly makes the intent obvious without inventing a new local helper. A local helper would only rename the mystery, and hand-written `Objects.equals` or explicit null throws could change the exception type or message callers see. I keep the parameter-name strings as they are and leave the `mask & 4` rect logic and the field assignments alone.

Other classes probably import `g_2` too. They need the same switch before `g_2` can be deleted, and I still need to check that the Kotlin stdlib is on this module's classpath. A test should pin down the behaviour. Two items with equal title, icon, rect and alpha are equal. Differing in any one of them, including only alpha, makes them unequal. Passing null as title or icon to the constructor, or to `setTitle`, throws the same null-parameter error as before.